The H5 dialog fragment can only report back to code that plugs in as the leaderboard chat listener or the game JS listener. Room code that opens the star page, or a page that asks the room to act, cannot receive the page's action calls or the star count updates through its own callbacks. Those callers also cannot simply switch on full screen, a transparent background, a hidden title or tap-outside dismissal. I want the dialog to serve these room features directly: action calls and star updates delivered to callers' callbacks, and these display options settable by callers, without disturbing the existing game and leaderboard paths.

Today the fragment's JS bridge sends an action call only to `jsListener.onJsCall(name, value)`, and a star update only to `chatListener.onStarUpdated(name, value)`. Both listeners are installed by `configureForGame`, which ties the fragment to a `LeaderBoardMarker` and a `JsListener`. The only other callback is `ResultCallback`, whose `onResult` takes a single string. Display behaviour lives in fields such as `transparentBackground`, `fullscreenMode`, `titleHidden` and `closeHidden`, and only `closeHidden` has a setter. When the dialog is set up there is a branch that makes it non-cancelable and not cancelable on outside touch, with no way to ask for the opposite.

The room's star page and action pages therefore have nowhere to plug in. They would have to pose as a leaderboard marker or a game listener just to hear the page. I won't widen those existing interfaces. Instead I add independent, nullable hooks beside them. A two-argument `ResultListener` receives the action code and its argument. For star updates I reuse the existing `StarUpdateCallback` from the room leaderboard package, calling its `onStarUpdate(name, value)`, so room code doesn't need a parallel type. The bridge keeps calling the old listeners first and then the new ones, each behind its own null check. That leaves the game and leaderboard flows behaving as before, and lets both sides be told when both are set.

For convenience I add `loadStarPage`, which takes the URL, the star callback, whether to hide close, and the action listener. I also add `loadWithAction`, which installs the existing single-string `ResultCallback` and sets the URL. Plain setters cover the result listener, a load listener, full screen, background transparency, title visibility and cancel-on-outside-touch. `setShowTitle` has to invert its argument into `titleHidden`. `LoadListener` starts as an empty interface that callers can already hand in. Nothing invokes it yet, and I note that in its doc comment so nobody assumes it fires.

The tap-outside flag needs care. The dialog setup already has a branch that makes the dialog non-cancelable. I put the new check after that branch, so when `cancelOnTouchOutside` is true it sets both cancelable and canceled-on-touch-outside to true. An explicit caller request then wins over that default. When the flag is false, nothing changes. The existing method that calls `setCloseHidden(true)` stays as it is; `loadStarPage` passes its own flag through.

Tests should check that a bridge action call reaches `jsListener` and `resultListener` when both are set, and doesn't fail when either is null. They should check the same for star updates reaching `chatListener` and `starUpdateCallback`. They should check that `loadStarPage` stores both callbacks and applies the close flag as given, and that `setShowTitle(false)` hides the title. Finally, with cancel-on-outside-touch enabled, the dialog should end up cancelable even in the case that would otherwise lock it. Call sites in the room still need a look to wire them onto these entry points.